The view lookups in `init()` of `EnterekycOtpActivity` wrap every `findViewById` call in an explicit cast. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly without the casts, and the screen's behaviour should stay exactly the same.

In `init()`, each field is assigned by casting the result of `findViewById`: `parentLayout` to `RelativeLayout`, `resendButton` and `numberText` to `TextView`, `submitButton` to `LinearLayout`, `closeButton` to `View`, `otpView` to `OtpView`, and `logoImage` to `ImageView`. Because `AppCompatActivity.findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The `(View)` cast on `closeButton` is especially pointless. I'll drop the casts and leave the ids and target fields as they are.

Runtime behaviour doesn't change. If a layout element's type doesn't match its field, the implicit cast at assignment still throws `ClassCastException`, just as the explicit one did. The casts only compile away if the fields keep their declared types, so those declarations, outside this method, should stay as they are. Everything after the lookups, including the Glide load into `logoImage`, is untouched. There is no new logic, so no test needs to pin anything down. A build plus a quick launch of the OTP screen is enough to confirm every view still resolves.